The moderation test, like several other room tests, starts an IM client and opens the live player right away without waiting for the socket to connect. A room entered before the connection is up is lost, so the viewer may never appear among the room's members and the test turns flaky. Viewer entry should go through the connected IM path every time.

Right now RoomModerationTest calls ImTestSupport.newClient(), wraps the room in an ArrayList, and builds ViiLivePlayerActivity with createIntent(app, list, 0, 1). Nothing waits for getConnectStatus. So whether the join reaches the server depends on timing, and the check that server.roomMembers contains the viewer can fail. WatchRoomTest already waits for the connection in its own open helper. LeaveRoomTest, RoomOverlayTest and LiveEndTest copy the same racy pattern this test uses. Patching each test would keep four near-identical blocks around. It is better to move WatchRoomTest's version into LiveTestSupport as one shared watch(rooms, pos) helper: it asserts until(newClient()::getConnectStatus) and then builds the player with source 1.

With that helper, this test hands it List.of(room), position 0, and keeps the ActivityController it returns. The ImTestSupport and ArrayList imports are no longer used here and should go. The helper throws Exception, so the calling test method probably needs to declare it; that still needs a check. The other tests switch over the same way, and WatchRoomTest can read its client back from ViiNettyClient.getInstance(). The existing room-membership assertion already checks the thing that matters: the viewer really joins the room.